The method fWD_stPointage_TO_BDD, which records an employee's clock-in, carries two local variables that are cast from the data sources and then never read. They add noise and draw unused-variable warnings. The wanted outcome is to remove this dead code, in line with the wider compiler-warning cleanup, while the pointage queries and their results stay exactly as they are.

In fWD_stPointage_TO_BDD, before each of the two SQL queries on the pointage table, the code casts vWD_mySource1 to WDSourceDonnees and stores it in MySource. It does the same with vWD_mySource2 and MySource2. Nothing reads either local after that. The calls to initSource, hExecuteRequeteSQL and hLitPremier all work directly on vWD_mySource1 and vWD_mySource2. So the casts do no work, and their only visible effect is an unused-variable warning. The same cleanup is underway elsewhere in the project, which drops casts such as (WDProjet) and (boolean)false that the compiler flags as unneeded.

I will simply delete the two declarations rather than send the later calls through the typed locals. The WD API calls already take the source objects as they are, and rewriting them would change code that works for no benefit. One edge case needs a thought: a cast like this can throw ClassCastException at runtime. If a source were ever the wrong type, the method would fail early today and later once the casts are gone. These objects are probably created as data sources nearby, so I don't expect a real change in behaviour, but I will check how they are declared. If WDSourceDonnees is no longer used anywhere in the file, its import becomes unused too and needs removing. A test should show that both queries still run and return the same first row for an employee who has clock-ins on a given day.